The cage-placement code in the command manager still casts the result of cloning a long array back to long[]. The cast has been redundant since Java 5 and produces compiler or IDE warnings. The code should compile cleanly with no change in behavior.

When the code removes or places a cage, it reads the rack's CAGES value as a long array. It then copies that array with clone(), and the copy carries an explicit (long[]) cast. On Java 5 and later, clone() on an array is covariant and already returns long[], so the cast does nothing except trigger redundant-cast warnings. I drop the cast at both spots: the copy taken before searching for and removing a cage, and the copy taken before writing cage.getID() at the computed position.

The cast from rack.get(Rack.CAGES) to long[] has to stay, because get probably returns Object. When cages is null, the fallback to new long[rack.getArraySize()] is unaffected. Since the compiled behavior is identical, no new test is needed. Existing tests for cage placement and removal should simply keep passing. The same cleanup probably applies in other files.